In HiloClsDB, the statement that creates the hilothemes table is held in a variable whose name ends in "_type". The name does not match what the statement does or how the sibling statement is named. It should be renamed so the schema setup reads consistently and is easier to maintain.

Inside HiloClsDB there are two CREATE TABLE strings: Create_hilobackgroundthemes_Table, and one for hilothemes called Create_hilothemes_type. Both build a full table definition with the same columns (id, Name, FileName, FileExist, IsRude, Active, and the created and modified fields). The "_type" suffix is misleading because nothing about the statement defines a type. onCreate runs both through db.execSQL inside a try block that logs failures with Log.wtf.

I am renaming the variable to Create_hilothemes_Table to match its sibling, and updating the one execSQL call in onCreate that uses it. The SQL text does not change, so the schema, existing databases and upgrade paths are unaffected, and no migration or version bump is needed. It still needs a quick search to confirm nothing else in the class refers to the old name. The other check needed is that the project compiles and a fresh install still creates both tables.